Tests inspect the rule session's collected output lines and pending schedules through accessors on the engine's session class itself. That test-only bookkeeping should not live in the runtime. Tests should capture what a scenario prints themselves, and their assertions should stay just as strict.

Right now this test counts the lines containing the preprocessor's "RF End" and expects exactly one. It reads them from session.getOutput(), so the session object has to keep every printed line for the test to look at. Sibling tests do the same with getOutput(), getSchedules() and getSpaces(). I want the harness to own the capture, so the assertion should ask the test scenarios helper for the session's output. The count of exactly one matters here: the capture has to belong to this one run, or lines from other scenarios or repeated runs would push it above 1. The printed helper this file already uses probably has to read the same capture, which still needs a look.

The helper run call presumably wraps execution so output is captured. Code that builds a RuleSession directly, like runWhileLocked and the travel-information test, must run inside the same printing wrapper too, or its lines are lost. I could keep getOutput() on the session and only forward to it, but that leaves the test hook in the runtime. The test should still require the lock on NearestStation, exactly one RF End, and the latitude warning.